The pickup rows log their link taps and bind-time positions with the label text and a computed list position. Analytics needs a stable per-row key instead of a shifting position. It also needs a label that is never null, so the logs stay consistent across sections.

Today PickupAdapter builds ModuleTracker.LinkData on click and ModuleTracker.LinkPositionData on every bind from the row's labelText and clPosition. clPosition reflects where the row sits in the list, so the same item can be reported under different positions. labelText can be null, and that null is passed straight into the tracker. I want the log to carry defaultKey, the row's fixed key, and to fall back to an empty string when labelText is null. A plain elvis keeps the call sites simple. I don't want to add null handling inside the tracker payload, which other delegates also build.

The sibling delegates need the same treatment. CardAdapter uses title with defaultKey. The score delegates key their position logs off kind or scoreKey. Binding still logs on every rebind, and I leave that as it is. A test should check that a null labelText produces "" and that both the click payload and the bind payload carry defaultKey instead of clPosition.